The method in FrameStats that builds a FrameSummary copies several fields (sample count, total duration, max duration, jank count, slow count) into local variables with different names and then uses only those copies. That makes it harder to read and to check against the fields. Please tidy it so the summary is computed directly from the fields, with every output value and every edge case unchanged.

Right now, after sorting `durations`, the method copies `sampleCnt`, `totalDuration`, `maxDuration`, `jankCount` and `slowCnt` into `totalSamples`, `totalMs`, `maxMs`, `jankSum` and `slowTotal`. It then computes the average, the slow rate (per-mille, with a zero guard), the jank diff against the baseline and the FrameSummary constructor arguments from those copies. The copies add nothing. They are plain primitive reads taken shortly before the points where the fields would be read anyway, so they are pure aliasing. They also hide which field feeds which value: `jankSum` reads like a sum but is just `jankCount`. I'll drop the locals and refer to the fields directly in the avgMs and slowRate expressions, in the diffJankCount computation and in the constructor call.

Behaviour has to stay identical. Both zero checks on `sampleCnt` must stay, so an empty window still gives avg 0 and slowRate 0. The arithmetic must be the same: long division for the average, then a cast to int, and `slowCnt * 1000 / sampleCnt`. The constructor argument order also stays the same. I should check whether these fields can change while the method runs. If something else writes them mid-call, the snapshot the locals gave would matter. Nothing in this method modifies them, but that still needs a look. A test should cover the empty case, a normal window with known avg, p95 and slowRate, and the baseline diffs with comparison both on and off.